When the vehicle review screen is opened for an existing vehicle (passed in with the "vehicle" extra), submitting sends it through the same add-vehicle request used for a brand-new vehicle, so a re-review is not recorded against the existing vehicle. Re-review submissions should go to the vehicle review request instead, with the same form fields, while new vehicles keep using the add request.

Right now both submission paths end in addVehicleManager.loadData(): the one at the end of submitIfReady, and the shortcut when neither licensePicRequired nor carPicRequired is set and no upload callback will fire. vehicleInfo is non-null exactly when the screen was opened with the "vehicle" extra, so that is the flag to branch on. I'll add an APIReviewVehicleManager field injected with @ApiManager beside the upload managers and pick it in submitIfReady when vehicleInfo is non-null. The params builder must treat it like addVehicleManager, because that branch is the only place registerNo is assigned and it is read back when the review succeeds.

Rather than copying the ternary into the no-upload shortcut, I'll have that shortcut call submitIfReady, so the choice of manager lives in one place. I still need to check that submitIfReady's early-return gate lets the request through when nothing needs uploading, or the submit will silently stop. The loading dialog is dismissed by whichever callback comes first, so the review manager's success and failure need handling just like the add manager's, which probably means the callback code needs a look as well. A test should cover that the new field is injected and reports to the activity, that a screen opened with the extra submits through the review manager and a fresh one through the add manager, and that registerNo gets set in both cases.